Several Robolectric tests hand-roll their own waiting for background work. Each has a loop that idles the main looper, sleeps a few milliseconds, and gives up after a round count chosen ad hoc. The image cross-fade view test has one such helper, and the splash and offline tests have their own. The copies differ in bounds and sleeps, they are easy to get subtly wrong, and they bury what each test is actually waiting for. I want every test to wait for asynchronous results the same way: state the condition, fail clearly if it never holds, and keep the test bodies short.

In CrossFadeImageViewTest, the private idleFor(rounds, view) idles the main looper and sleeps 10 ms per round. It stops early once the given view has a drawable. bindsImageFromServer calls it with 400 rounds and then asserts both the drawable and the loaded[0] bitmap from the callback. The loop only watches the drawable, though, so the callback's bitmap is checked afterwards without being waited for. The cache-only case waits up to 400 rounds for the cached view. For the uncached view it passes null and 50 rounds, so it always runs the full count, just to give a download the chance to show up. The splash test has its own 300-round, 50 ms loop, so the waiting logic is duplicated with different numbers.

I'll use the shared helper in replacement.StartApp, the class the app tests already use to open the home screen. Positive waits become idleUntil with a condition, and the first test waits for both the drawable and loaded[0] together. That removes idleFor, the shadowOf and Looper imports, and the sleep handling. The old explicit assertNotNull calls go away, so idleUntil must fail the test when its condition never holds. I need to confirm it throws on timeout and does not return quietly, or those checks would be lost.

The negative case can't wait for a condition, because the point is that nothing arrives. Instead it runs ten rounds of StartApp.idle(), commented as half a second in which a download would have shown. I still need to check that ten idle rounds really cover that time. The test should keep asserting a null drawable for the uncached view and exactly one request on the server. The splash and offline tests change the same way, moving onto the shared base class and helper.